Screens built on the shared base activity and base fragment only get ButterKnife-style binding automatically. Subclasses that use CheeseKnife annotations are not bound unless each one binds by hand, which is easy to forget. Also, the base activity's app-update handler and the scanner's camera-attach-error handler are private, so the event bus may never deliver those events. Both should work for every screen without extra code.

Right now BaseActivity calls ButterKnifeUtil.bind(this) after every content change, so subclasses never call the binder themselves. BaseFragment does the same in onViewCreated and keeps the returned unbinder. Nothing binds CheeseKnife, so its annotations in a subclass stay inert. I want CheeseKnife.bind right after the ButterKnife call in both places, alongside it rather than replacing it, because existing screens still rely on ButterKnife. The activity path runs on every content change, so I still need to confirm that CheeseKnife tolerates being bound more than once. In the fragment there is no unbinder for CheeseKnife, so I should check whether it holds references that need clearing in onDestroyView.

onUpdateAvailable in BaseActivity and onCameraAttachError in IqKitScannerActivity are annotated @Subscribe but private. Otto probably won't find or call private handlers, so I'm making both public and leaving their bodies as they are. The ExtendedFragmentManager import is being added to several files, and I need to check that each one actually uses it. A test should show that a CheeseKnife-annotated view in a subclass is bound after setContentView or onViewCreated. It should also show that posting an AppUpdate.Event to a resumed activity shows exactly one update dialog.